The online-presence step's save routine no longer fits the screen around it. The view model now exposes its state as an untyped flow, the presenter's model is the email-verification screen layout, and the fragment hands over a headers action rather than the old branch callback. As a result the save cannot be compiled or launched from the fragment. It should work again with the current types. It shows loading and hides the social form, then saves "tell us more" and the social URLs. On success it clears loading and reports true to the fragment's action. On failure it restores the form so the user can retry.

Today `updateVerificationCoroutine` takes a `BranchCallback` and reads the presenter's model as a `PresenceModel`. It updates `owner.state` with a plain `it.copy(...)` and wraps each `suspendCoroutine` continuation in a `ResultCallback` with an index of 1 or 0. It first sets `loading` and clears `socialMediaForm`. It then saves `user.verification.tell_us_more` through `CurrentUserSettings.set` and the social links through `CurrentUser.updateSocialUrls`. If both come back true it clears loading and calls `branch(true, null)`. Otherwise it puts the presenter's social form back and clears loading.

None of those types match the view model any more. `state` is now a `K_2` flow whose value is untyped, so every update has to cast to `PresenceState` before copying. The presenter is a `UserRequest` whose model is a `ScreenLayout`. Its `verificationForm` and `socialMediaForm` are not typed either, so I cast them to `VerificationForm` and `forms.SocialMediaForm`. That matches what `updateTellUsMore` in the view model already does. The verification field's value comes from `valueSupplier.get()` and is cast to a nullable string. The fragment works with a `HeadersAction` whose callback is `g`, as its error path does with `action.g(failed, ...)`. So success becomes `g(true, null)`.

For the two request callbacks I use `BooleanSinkCallback` around an `async.Resumable` of the continuation, keeping the same indices 1 and 0. I still need to confirm that this pairing resumes with the Boolean result the way `ResultCallback` did.

The `copy` calls are the awkward part. I could spell out all eleven fields at each of the three call sites, but that is noisy and easy to get wrong. Instead I add a small private extension on `PresenceState` that takes only `loading` and `socialMediaForm`, defaulting to the current values. It forwards to the static `PresenceState.copy` with mask 2041. In that mask the bits for the second and third fields are clear, so those two come from the arguments and every other field is kept. I need to check that `PresenceState` actually has that static `copy(state, ..., mask)` form, much like the one `VerificationAskReviewScreenState` is getting.

The fragment launches the save as a block on the view model's scope, so I also need a suspend-function class. It takes the owner, the action and an unused completion, and its `invoke` just calls `updateVerificationCoroutine`. This keeps the logic in one place rather than copying it into the launcher.

The ordering stays as it is: the form is hidden before either request, and both requests run one after the other before the result is checked. On failure the action is not called, and the form comes back from the presenter's current model, so edits already pushed through the view model's update methods survive. A test should check that success leaves `loading` false and the social form null and calls the action with `(true, null)` exactly once. If either save fails, the form should come back from the model, loading should be cleared and the action should not fire. It should also confirm that the other state fields survive both updates unchanged.